The welcome slideshow's code is hard to read. The page-change listener's callbacks take parameters named i, v and i1. In the next-button handler, the index of the slide to show next is held in a variable called currentScreen. A reader cannot tell what each value means, which invites mistakes. Rename them for readability, with no change in behaviour.

The page-change listener in the welcome activity uses the placeholder parameter names i, v and i1 for onPageScrolled, onPageScrollStateChanged and onPageSelected. In onPageSelected, i is the selected slide index. It is passed to updateDots and compared against slideLayouts.length - 1 to switch the button to "start" and hide skip. The names hide that meaning. The next-button click handler stores getPositionAfter(1) in currentScreen, but that value is the target slide, not the current one. The comment there already explains that from the last index it equals the slide count and opens login instead. So the name contradicts what the code does.

I'll use the framework's own meanings: position, positionOffset, positionOffsetPixels and state. I'll rename currentScreen to nextScreen. This is a pure rename within method scope. The comparisons, the bound against slideLayouts.length and the calls stay as they are. Nothing outside these methods refers to the names, so nothing else needs changing. There is no new behaviour to test. Any existing check that the last slide shows "start" and that next from the final slide opens login should still pass unchanged.